The loading callbacks on IBaseView have their names swapped. hideLoading() is the one that actually displays the loading dialog, and showLoading() is the one that dismisses it. Every presenter, this verify presenter included, calls hideLoading() when a request starts and showLoading() when it finishes, which reads as the exact opposite of what happens. Anyone writing a new screen or presenter who takes the names at face value ends up with dialogs that never appear, or that never go away. The method names should mean what they say, and the app's runtime behaviour should stay the same.

Today BaseActivity and BaseFragment implement hideLoading() by creating and displaying the loading dialog, and showLoading() by dismissing it and setting loadingDialog back to null. The IBaseView comment even says as much: presenters call hideLoading() before a request "(it shows the loading dialog)". In the verify presenter, uploadVerifyImage, submitVerify and loadVerifyData each start with view.hideLoading(). Their onFail paths and the private result handlers (showVerifyImageUploadResult, showVerifySubmitResult, showVerifyData) then call view.showLoading(). The behaviour is correct. Only the naming is inverted.

I could make the interface comment clearer and leave everything else alone. That keeps a trap in place for every future caller. I would rather swap the implementations in the two base classes so each name matches its body, update the interface comment, and flip every presenter call site in the same change. Doing it in one step matters. If the base classes change but a presenter is missed, that presenter would dismiss before requesting and open a dialog on completion that nothing closes. So I need to grep every implementer of IBaseView and every caller of both methods, including presenters outside the ones I've already touched. Any view that overrides these methods itself also probably needs its bodies swapped.

For this file, the result is that each request opens with view.showLoading(), and both the failure callback and the success handler call view.hideLoading() before anything else. That ordering is the same as today, just under the corrected names. A test should mock the view and confirm, for each of the three requests, that showLoading() comes first and hideLoading() happens exactly once on both success and failure. A second check should confirm that BaseActivity's showLoading() makes the dialog visible and hideLoading() dismisses it.